On the doctor works screen, tapping "load more" can fetch the wrong page, often the same page again, so items repeat and later pages are never reached. Each tap of the load-more item should request exactly the next page in every list mode.

In each of the three adapter setups, onLoadingMoreItemClick calls initAsyncTask() first and only then does page++. One of them carries a comment claiming this is fine because doInBackground reads the field only when it runs. That is a race, not a guarantee. If the task builds its request before the increment happens, or reads page on a worker thread before the UI thread advances it, the request goes out with the old value. Whether the increment wins depends on thread scheduling, so the pagination is unreliable.

The fix is to advance page before starting the task in all three listeners. That makes the value fixed at the moment the request starts, with no reliance on timing. I'm also dropping the misleading comment. I keep it as a simple reorder rather than passing the page number into the task as an argument, because that would mean checking how initAsyncTask and the task's inputs are wired elsewhere. A few things still need a look: whether page is reset on a new search, and whether a failed load rolls the counter back. A test should tap load more and assert the request uses the previous page plus one.